On a fresh install the app's own external storage directory may not exist yet, so the cache, video, advert and face folders that startup should make under it may fail to appear. After the privacy consent, starting the app should reliably leave every one of these folders in place.

Today `APP_FOLDER` in `AppConfig` is only a string built from `SDCARD_PATH`, "/Android/data/" and `BuildConfig.APPLICATION_ID`. Nothing here makes sure that directory exists. `CACHE_FOLDER`, `VOLLEY_FOLDER`, `REALM_FOLDER` and the other folders are all paths under it. If startup creates them one level at a time, for example with a plain `mkdir`, they probably fail whenever the root is missing. I still need to look at how startup actually creates them.

The simplest fix is to create the root when the constant is set. I'll wrap the value in a small private `mkdirs` helper that calls `new File(folder).mkdirs()` and returns the same string. The root then exists as soon as `AppConfig` loads, and no call site has to remember to create it. The result of `mkdirs` is ignored, because it returns false when the directory already exists and the constant has to keep its value either way. The trade-off is file I/O during class initialisation, which is acceptable for one directory. I'll also update the comment to say the root is created if missing.

The test should delete the cache, video, advert and face folders first, since an earlier test's start may have made them. It then checks that the label icon is not copied out before consent, agrees to privacy, and asserts that each folder is a directory after the next start.